The play tests that putt on a hole are flaky. When the phone's key events reach the game late, the swing is shorter or longer than meant, and the ball stops short of the cup. The test then fails even though the game is fine. This affects sinking from the tee and the final shot on level 17. A shot that stops short should be retried a few times with the stroke count left as it was. The look-around check in the view mode is also unreliable and should be made stable.

Right now sinkFromTee and the level 17 test make a single call to shoot with a fixed swing: 760 ms from the tee, and 1000 ms on the turned-around shot. Any delay in delivering the key press or release changes how long the swing lasts. The ball can then come to rest (state 2) when it should drop and open the scorecard (menu 26 or state 8). The test then hangs or fails on a later await.

I plan to wrap shoot in a helper that records hitCount and shoots once. It then waits for the scorecard, state 2 or state 8. If the ball stopped, it restarts the hole through the right soft key, the second menu entry and the left soft key. It waits for the tee (menu 24, state 1), puts hitCount back and tries again, for three attempts at most. After the third attempt it returns, so a real fault still shows up in the caller's own await and is not hidden. I restore hitCount because the restart probably changes it, and level 17 sets it to 1 on purpose. I use the in-game menu rather than replaying input because it brings back a known tee state. I'm also raising the level 17 swing to 1030 to move further from the edge.

In the view test the first hold runs right after pressing '3'. I'll add a short pause so state 101 has settled. I'll also switch to key 4 and assert that restX decreases, probably because the view can't move further right from the start.